The typewriter tool handler no longer lines up with the classes around it. The menu, document-close and dismiss helpers now use the handler's m-prefixed field names, and the keyboard utility and the deferred-tap listener have new names. The handler still calls the old names, so the typewriter tool does not build. The handler should use the current names and keep its existing behaviour.

Today the handler attaches a keyboard listener when the tool activates, along with turning off double-click zoom and multipoint gestures. It detaches that listener in onDeactivate after any pending commit. When the user taps while editing, it sets mTouchCaptured and mIsNeedCommit, registers a PendingTapListener for the tapped point and page, and calls commitText. The KeyboardUtil calls are now addKeyboardListener and removeKeyboardListener. The deferred-tap class is PointInputTask. Its onDismiss sets mStartPoint, clamps it, derives mPdfStartPoint, fills mActivePage only when it is -1, sets mPageIndex, and shows the soft keyboard when mEditText is not null.

I'll switch the handler to these names instead of keeping old aliases, so there is one naming scheme. I also need the AddLineCallback import, probably for wiring the text watcher; that still needs a look. The add and remove calls must stay paired, or the listener leaks after the tool is deactivated. A test should check two things. First, activating and then deactivating leaves no keyboard listener attached. Second, a tap during editing commits the text, and on dismiss the start point moves to the tapped point on the tapped page.